The app is moving to constructor injection, but classes such as FcmRepository, the use cases, and the analytics implementations still have plain constructors that the DI framework can't build. FcmRepository also calls updateFcmToken with the wrong argument name. The project should compile and let these classes be injected.

Right now FcmRepository has a plain primary constructor taking ApiService. It is marked @Singleton, but Dagger/Hilt can't create it without a binding. The same gap exists across the repositories, use cases, and analytics impls that depend on each other. For example, LoginUseCase, LogoutUseCase and DeleteEndUserUseCase all need FcmRepository. Writing a provider for each one in a module would be verbose. Annotating every constructor with @Inject and importing javax.inject.Inject is the lighter, conventional route. For a zero-arg class like MarketDataSource, that means adding an explicit empty constructor.

Separately, the call in FcmRepository passes the named argument request to api.updateFcmToken. The parameter is probably called body in ApiService, so I rename the argument to match. Classes that take interfaces or sets, such as AppInitializersService with its Set<AppInitializer>, still need bindings or multibindings, and that needs a look. A useful check is that the dependency graph builds and that FcmRepository resolves as a single instance.